The accessor on the application class that returns the logged-in partner's id is called getUserId_2, and its setter is setUserId. Both names are unclear and do not say what the value is. The value is the partner ("socio") id that every web-service call sends. Rename the pair so it says what it holds, and keep request behaviour the same.

Today Aplicacion keeps the id in a userId field. It exposes it through setUserId and getUserId_2, and screens such as ValidarNumSerie, opFracasada, Saldo, Numserie and NuevoNumSerie read it with getUserId_2. They put it under whatever key each endpoint expects (arg0, arg1 or arg2), usually only when existUserId is true. The "_2" suffix means nothing. I rename the accessors to getIdSocio and setIdSocio to match the domain term already used by garantiaJaxWs.setIdSocio. I leave the field and existUserId alone to keep this step small. The work is a pure rename, so every caller must move in the same step or the build breaks.

In this class that means the three places that fill "arg1": the request sent with idReposicion, the one sent with instalacion.getIdInstalacion(), and the success closing. The existUserId guards and the argument keys stay as they are. Callers of setUserId, probably in the login flow, still need a look. Since nothing changes at runtime, the useful check is that it compiles and that each request still sends the same id under the same key.